The shared state-card binding's field names no longer describe the views they hold. The root card, the text views and the image views sit under names that suggest other roles, so the favorite card code is hard to read and easy to wire to the wrong view. The binding's fields are being renamed so that each name matches its view. The favorite card needs to follow that renaming and keep its behaviour. It should still show the primary title and its translation. Tapping the card should open the item, one image should speak it, and the icon should remove the favorite.

Today FavoriteViewHolder passes stateCardBinding.primaryView, cast to MaterialCardView, as the holder's root. In bind it puts the translation into titleView and the primary title into subtitleView. It hangs listener 0 (item click) on the card, listener 1 (speak) on footerView cast to ImageView, and listener 2 (remove) on iconView. After the renaming, those names point at different views. The root card is now container. The image that speaks is titleView. The two text views are footerView and primaryView. The speech dialog and its recognition coroutine read the same binding and are being moved to the new names too. The holder has to follow, or it will refer to the wrong views.

The danger is that stale names probably still compile, because this code casts each field itself. Leaving primaryView as the root would most likely fail only at runtime, when a text view is cast to MaterialCardView. A stale footerView used as the speak image would fail the same way, as a text view cast to ImageView. So I map every use by role and do not trust the compiler. Both the super call and the getRoot null check use container. The card click goes on container and the speak click on titleView. iconView keeps the remove click. The primary title goes into footerView and the translation into primaryView. I also update the inline comment, and the javadoc so it says "status image" instead of "footer image", which no longer fits.

Bind still replaces all three listeners every time, so a recycled holder reports the favorite it now shows. A test should bind a Favorite and check that each text view holds the expected string. It should check that clicks on the card, titleView and iconView reach index 0, 1 and 2. It should then rebind the same holder with a second Favorite and check that the clicks report the new one.